The GCM message handler declares several locals it never reads: the notification service name, a vibration pattern array, a NotificationManager fetched from the system, and an application context inside several branches. These cause compiler and lint warnings and make the handler harder to read. Remove the dead declarations without changing which notifications appear, what extras the intents carry, or the order of state updates.

The message handler in GCMIntentService starts by storing golesInicio, estadoInicio and nuevoPartido in fields. It then declares a string holding Context.NOTIFICATION_SERVICE, a long array pattern, and a NotificationManager nm taken from getSystemService. In the estadoIni "9" cancel branch, the branch that builds the "GCM" intent, and the branch after cambioEstadoFin(idPartido), it also sets a local Context context from getApplicationContext(). Each intent is then built with this, not context, so those locals look unused. I still need to confirm that nothing later in the method reads nm, pattern or context. If some branch does use them, for example to post a notification or vibrate, I must keep the declaration it needs or inline the call there.

Removing the declarations is better than suppressing the warnings, because keeping them suggests behaviour that does not happen. Dropping the getSystemService call removes a side-effect-free lookup. This matches the cleanup elsewhere of redundant temporaries and unused Bundle and TextView locals. Behaviour should stay the same. A test should send each message kind, "Si", "No" with states such as 9 and 6, and "Aviso", then check that the same notifications appear, that MenuOnline intents still carry idPartida and activity, and that the comment's required update order after cambioEstadoFin is unchanged.